Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. Readers have to remember which release each number means. Replace them with the named platform version codes so each gate is clear, and keep behaviour exactly the same.

In this activity there are two raw comparisons. The share flow checks SDK_INT >= 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. setupTitleBarPadding checks SDK_INT >= 19 before it pads the title bar by the status bar height. 24 is Build.VERSION_CODES.N and 19 is KITKAT. The constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. It only makes the intent readable and lets lint match the guards to API levels.

I am using the framework constants rather than a local helper or a project-wide constants class. They already exist, and the rest of the sweep uses them the same way (KITKAT, LOLLIPOP, M, P and so on in the other classes). The comparison operators and bounds have to stay exactly as they are, including the >= in both places here. Nothing new to test beyond the existing behaviour. At most I'd confirm that devices on 23 versus 24, and on 18 versus 19, still take the same branches.